The parental-gate dialog lays out its question wrongly. The arithmetic question text and the question pictures do not appear at the marker positions defined for them, and the per-question texts do not sit at the input box's vertical centre as intended. Placement should follow the layout markers so that the gate looks right and can be used.

In UiDialogParentalWorld, several calls meant to place entities set the wrong property. Each questionTexts entry gets setScaleY with the input box's centre Y, so its scale changes and its vertical position does not. The arithmetic TextEntity gets setSize with the position of question_b. Each picture SpriteEntity gets setSize with the position of its question marker, even though its constructor already received that position. The nearby comment states the intent: texts take y from the input box centre. The fix is to call setCenterY, setPosition and setPosition. That matches the same corrections being made to EntityCopier, EntityRelativeAction and the Faq and Login dialogs, where scale, size, position and centre setters had been swapped in the same way.

The setDepth(findEntity(...).getCenterX()) call is left untouched here. It follows the same pattern that the other files keep, so I won't change it blind; whether it really sets x is worth a look. A test should check that the question text lands at the position of question_b and each picture at its question marker with its size unchanged, and that each question text's centre Y equals inputEntity's centre Y while its scale stays unchanged.